In the moved-note screens, activities are launched and their results handled using bare numbers such as 0 and 1 as request codes. The same numbers mean different screens in different activities, which makes the result handling hard to read and easy to get wrong. Each request should be identified by a meaningful, consistent name.

MovedNoteProdDetailActivity opens the detail-input screen from two places, both with `.start(this, 0)`. Its onActivityResult then matches `0` and reads EXT_CMD_GRP_3_RETRIEVE out of the returned intent. The `0` says nothing about which screen answered. Other activities reuse 0 and 1 for unrelated screens. MovedNoteListingActivity uses 0 for the summary and 1 for revise, and even needs a comment explaining that "0 marks the summary screen". I want to give each request a named constant, and I'll use REQ_MOVED_NOTE_PROD_DETAIL_INPUT here.

The launch calls and the `when` branch have to switch together. If one keeps 0 while the other changes, the result is silently dropped. TWhMvProdProdIdLookupActivity also launches the input screen, and it should use the same name. The constants' numeric values must stay unique among the requests each activity handles. A quick check is that saving from the input screen still updates mCmdGrp3Retrieve in this activity.